Status-bar code in activities like RecentStrangerChatActivityNew calls the tint manager through unclear single-letter methods a(boolean) and a(), which hide what is switched and queried. Callers should use readable, descriptive names so screens' status-bar handling is understandable and maintainable.

In this activity's onCreate, after setting the layout and turning off fitsSystemWindows on the root, the code calls a(false) on the tint manager, then reads a() to decide whether to grow the statusBarTintView's existing height by the status bar height. The names say nothing. The SystemBarTintManager now exposes setStatusBarTintEnabled and isStatusBarTintEnabled, which store and return a flag. So I rename both calls here and keep the += behaviour and the ternary exactly as they are.

Calling the setter with false just before the getter means the getter probably returns false, so the view likely keeps its layout height. I am not changing that here, since this is only a rename. DynamicListActivityNew, TaskWebViewActivity, BoySearchingActivity, RankingActivity and DiscoverActivity need the same rename, and I still need to check for other callers. A test should confirm the tint view's height matches what it was before.